On the "my appointments" list, a page load that is still in flight can pick up the page number and clear flag of a newer request. It may then fetch the wrong page or wipe rows it shouldn't. After a clear, or after a parse error partway through, the list also isn't refreshed. Each load should keep its own request settings, and the list should always show what the data holds.

GetMarketInfo reads page and isclear from the activity as it runs. So when a refresh or next-page load begins while an earlier one is still running, the earlier task sees the changed fields. It can request a different page than it was started for, or clear marketsList when it shouldn't. I fix this by giving the task its own final copies of page and isclear, set when it is constructed. Inside the task, the fields shadow the outer ones, so the rest of the task body stays as it is. The other list activities with the same task need the same copies, and CollectDocter's doc comment needs updating to match.

On the adapter side, I notify detailInfoAdapter right after marketsList.clear(). I also notify in the JSONException handler, so rows added before a bad entry still appear. A test should start two loads that overlap and check that each one requests its original page and respects its own clear flag. It should also feed in a malformed row and check that the rows before it stay visible.